The PaperParcel helper classes for command parameters and options are hard to use and to read. Each exposes its creator under a one-off field name instead of the conventional CREATOR. The write code reads model fields by single letters (d, e, f, g) instead of meaningful names. Both should be consistent and readable across all of these helpers.

Today PaperParcelBooleanCommandParameter exposes its creator as booleanCommandParameterCreator. Its writeToParcel passes fields d, e and f through e_2.d.a, then wraps g in StringValues.of before writing it. The sibling helpers follow the same pattern. There is channelCommandParameterCreator, captionCreator, labelValueOptionCreator and so on, each reading single-letter fields. So a caller has to know a per-class name for the creator. Anyone reading the write order has to map letters to meaning by hand. I am renaming the creator to CREATOR, the name Parcelable code normally looks for, which also matches how LabelValueOption.CREATOR is already referenced. I am also switching the reads to the model's named fields: name, type, label and caption for the boolean parameter.

The write order and the writers used stay the same. That includes wrapping caption in StringValues.of, because the creator passes the value read back straight into the constructor's fourth argument. Any renamed field must still line up with its constructor position. The model classes need the matching field names, and every reference to the old creator fields probably needs updating too. A round-trip test per type should check that each field survives writing and reading in order.